When a payment error comes back with a host response code that is not a number, building the error response crashes with a NumberFormatException. The caller then gets no error details at all. A non-numeric code should be treated like a missing one, so the error still reaches the caller.

In CLPaymentPresenter, the error payload is mapped onto a CLErrorResponse. The host error code is set by calling Integer.parseInt on getHostResponseCode() whenever it is non-null, and falls back to 0 only when it is null. The comment even says a present value must be numeric. Hosts can probably send alphanumeric or empty codes. In that case parseInt throws, and the rest of the mapping never runs: the host error message is never set and the response is never delivered.

I'll compute the code into a local int and wrap the parse in a try/catch for NumberFormatException that falls back to 0, the same default already used for null. Then I'll set the field once. An empty string also throws and maps to 0. Values with surrounding whitespace aren't trimmed, so they map to 0 as well, which seems acceptable. Tests should cover a null code, a numeric code, an empty code and something like "A1", and check that the host error message is still filled in.